Several Robolectric job tests, including VideoCommentsJobTest, CommentPostJobTest, FollowListJobTest and EnterRoomJobTest, each carry the same long setUp. It fakes a package version, initialises the app runtime, binds the core service, signs in through a fake QQ login with a canned login reply, and polls the main looper until the login manager reports a logged-in user. The copies have already drifted: some call NetworkUtil or QTContext init and others do not. I want one shared way for a test to start from a logged-in app, so new tests stay short and a fix to the login flow reaches every test.

Right now the @Before in VideoCommentsJobTest does everything itself. It gets the Robolectric application and sets versionName to "1.18.0". It runs AppX, DeviceUtils, AppRuntime and NetworkUtil init, then resets Backend and registers CoreService's binder for bindService. It calls Tencent.signIn with fixed credentials and queues a LoginMergedProto.LoginRsp for command 30840 carrying uid 555, tinyid 777 and an auth key. Then it starts loginByPlatform(Platform.QQ). After that it loops up to 100 times, sleeping 50 ms and idling the main looper each time. When the account first goes BUSY it builds OpenSdkQQLoginActivity once, and at the end it asserts that the user is logged in.

The same block sits in CommentPostJobTest, FollowListJobTest and EnterRoomJobTest, and the copies differ only in which extra init calls they make. That drift is the real problem: CommentPostJobTest calls QTContext.init, FollowListJobTest calls neither QTContext nor NetworkUtil init, and this file calls only NetworkUtil.init. A test passes or fails depending on which startup tasks its author happened to copy.

I plan to move all of this into one static helper, PagesTestApp.startLoggedIn(), in com.tencent.now.app, and have every setUp call only that. The alternative would be a shared abstract base test class. That would force inheritance on tests that may already need their own runner or config. A static entry point keeps each test's structure as it is. The helper should run the union of the init calls, QTContext and NetworkUtil included, so that each test gets the same startup that the start tasks give the real app. I still need to check that running the extra inits in FollowListJobTest and EnterRoomJobTest does no harm. The helper must also call Backend.reset() before it queues the login reply, because the tests queue their own replies after setUp. It should keep the bounded polling, since the login reaches BUSY asynchronously and the QQ login activity has to be created at that point. It should still fail hard, with its own assertion, if the user is not logged in when the loop ends.

For this file, most imports then go unused: Application, ComponentName, the login and account classes, Tencent, Robolectric, RuntimeEnvironment and assertTrue. shadowOf and Looper stay, because the test bodies probably still idle the looper. Backend also stays, since the tests queue replies through it. AppRuntime can go here, but CommentPostJobTest still imports it and so probably uses it in its body. setUp keeps its throws InterruptedException clause, because the helper sleeps while it polls. The other job tests, and any further ones with the same block, get the same replacement.

The helper itself should pin down a few things. After startLoggedIn returns, isLoggedIn is true. Backend holds no leftover replies, so each test's queued replies line up with its own requests. The runtime fields match what the old per-test code produced, above all the uid 555 and tinyid 777 that later assertions on outgoing requests may depend on. The existing tests passing unchanged in their bodies is the main proof.